Logging in the app is split across several helpers. There is a LogUtil and a Logger in the app's own libs package, and there is a LogUtil in the shared com.lanlevan.module.libs package. Each uses different method names: log, warn, debug. The download-and-convert flow for camera files still logs through the app-local helper. That makes output inconsistent and blocks retiring the old helpers. Every message in that flow should go through the shared module's LogUtil at the level it is logged at today. Message text and download, stitch and stop behaviour must stay exactly as they are.

DownloadConvert logs through LogUtil.log at many points. These include choosing to convert directly, starting a convert after an earlier download, download progress, download completion, and the photo and video convert parameters in convertFile. They also include stitch progress in both the photo and video callbacks, VideoStitchEnd with its stopFlag, and the two branches of stop(). The file has no explicit import for LogUtil, so the name currently resolves to some other class. I should check which one. Probably it is the app-local helper, reached through the package or some other route.

The goal is to move this file onto com.lanlevan.module.libs.LogUtil, the same shared logger the other call sites are moving to. That logger uses Android-style level names, and the mapping the other sites follow is log to d, warn to w, and Logger.debug or Logger.log to d. Every call here is a plain log, so each becomes LogUtil.d with the same tag and message. I keep the level at debug on purpose. These are progress and flow traces, and raising them to info would make release logs noisier.

I add an explicit single-type import of the module LogUtil. One edge case matters here. If an older LogUtil stays reachable from this file's package, a single-type import shadows it. Every call then binds to the module class and not to whichever one resolves today. An explicit import is more reliable than counting on the old class being deleted first, and it keeps the file compiling while other files are still being moved. I leave the one raw android.util.Log.d call in VideoStitchState alone. It already logs at debug, and it isn't part of the helper consolidation.

Behaviour must not drift. Only the logging calls change. The callback.onProgress calls stay exactly as they are. The download half reports progress / 2. The converting-only path reports total * 100 / progress. The after-download convert path reports that value / 2 + 50. In stop(), the DOWNLOAD branch still calls stopDownload, and the CONVERT branch still sets stopFlag before stopping the stitcher. The message strings, including the Chinese text, stay byte-for-byte the same so anyone grepping existing logs still finds them. The string concatenation runs before the call either way, so moving to d adds no side effects.

Other files need the same treatment: DTUploadManager, FragmentBase, ShareUtils, ActivityScanner, ActivityConnectManagerV2, the upload-progress activity, and others. Each needs its import switched to the module LogUtil and its method names mapped. Anything still calling Logger or the app-local LogUtil will keep pulling in those helpers. I need to search the whole project for leftover callers before either old class can go. I also need to confirm the module LogUtil actually has d and w with the (String, String) signature these calls rely on.

Testing here is mostly about compiling and checking behaviour stays the same. The build should pass with no unresolved references to log, warn or debug. A filtered logcat during a download-then-convert run should show the same messages at debug level under the same tag. A check on the progress callback should confirm the values are unchanged: half of the download percentage first, then the stitch percentage halved plus 50. It should also confirm the convert-only path still reports over the full 0–100 range. Calling stop() during each phase should still log its message and stop the correct task.